On the car detail screen, if the vehicle's driving-licence record date is missing, the issue date is never shown either, even when it exists. Each date should show on its own, so one missing value doesn't blank out the other.

Right now both date fields sit in one try block. Each value is split on whitespace, keeping only the "yyyy-MM-dd" part before the first space. If getVehicleDrivingLicenseRecorddate() returns null, the split throws, the catch swallows it, and tvCarSendCertificateDate.setText never runs. That leaves the issue date empty even when getVehicleDrivingLicenseDateofissue() has a value. The existing comment already admits this. I'll give each date its own try/catch so one failure can't take the other with it, and I'll rewrite the comment to match.

I could add explicit null checks instead. But splitting the blocks keeps the current behaviour for any other exception and is the smallest change. A null issue date is still caught the same way. A test should cover three cases: record date null with issue date present, where the issue date must show trimmed. The reverse of that. And both present with times attached, where each shows only its date part.